The settings tests check that entries open the right screens, but two settings with real effects go untested. When a user picks a theme, the app should apply it right away, restart the main screen, and still show that choice after a fresh launch. Turning on "show hidden files" should carry through to the storage browser the user opens from Home. Without tests, either can break silently. Add coverage for both, written as a user would act, and remove helpers and imports in the settings tests that nothing uses.

The settings test class already drives the app through AppRobot. It finds the settings screen, taps sections with a `tap` helper, and checks navigation destinations and share intents. It also has a private `texts` function that flattens a view tree into strings, plus imports of `RadioGroup` and `java.io.File`. As far as I can tell, nothing in the class uses any of these. I'll drop them so the new tests don't sit beside dead code.

For the theme, I want the test to follow the user's path. Tapping `R.id.secondSection` on settings should put a sheet in the settings fragment's child fragment manager. I'll find it by its simple class name, "AppThemeSheet", instead of importing the class, because a name match is enough to locate it. Clicking `R.id.radioSystem` and idling should do three things. First, it should start `MainActivity` again, which I check through the shadow's next started activity. Second, it should leave `AppCompatDelegate` on `MODE_NIGHT_FOLLOW_SYSTEM`. Third, it should be persisted: a second `AppRobot.launch()` has to show the `system_default` string in the settings `footerText`. That last check is what separates "applied in memory" from "kept". Global night mode is process-wide state, so the test order might matter. I'll keep this test's assertions tied to the value it sets itself.

For hidden files, I click the settings `toggleSwitch`, select `homeFragment` in the bottom navigation, and find `HomeFragment` among the current screen's child fragments. Then I click the first row of `availableStorageRecyclerview`. Opening the storage browser probably involves some async loading, so I idle longer (2000) before casting the current screen to `DeviceStoragesFragment` and asserting its `showHiddenFiles` is true. Reading the fragment's own flag pins down that the preference actually reaches the browser, not just that the switch changed state. It does depend on that property being readable from the test, which I still need to confirm.

The hidden-files test relies on the first storage row existing in the Robolectric environment and on the switch starting off. If the default were on, the click would turn it off and the assertion would fail. Either way, that would be a useful signal. The existing safe-folder and share test stays as it is.